The profile (Me) screen uses an unclear short-named type, `k_2`, to crop the user's logo into a circle. It also pulls `PermissionChecker` from a package the project is moving away from. It should use the standard, readable Glide circle-crop transformation and the current `PermissionChecker` location. That way the code is maintainable and matches the other screens being updated.

In `MeFragment`, when the user has a non-empty logo, Glide loads `user.getLogo_file()` with the `siji` placeholder. It applies `RequestOptions.bitmapTransform(new k_2())`, where `k_2` comes from `i.g.a.o.q.c`. The name says nothing about what it does. The intent is a round avatar, and Glide's `CircleCrop` expresses that directly. I'll swap the import and the constructor call and leave the condition, placeholder and target unchanged. The same swap is being made in other places that load logos, such as `DrivingCardActivity` and `AllianceUserAdapter`, so the whole app stays consistent.

The `PermissionChecker` import moves from `lib.app.core.extra.permission` to `app.permission.check`. I need to confirm that the class exists there with the same methods this fragment calls. When no logo is set, `img_logo` keeps what the layout provides, and that stays as it is. A quick check should confirm the avatar still renders circular and the fragment compiles against the new import.